The launcher tests leave two start-up paths unchecked. The first is a cold start from a notification tap. When the opening intent carries a push message id but no link, the app should still send a returning user who is signed out to the login screen, not stop or go somewhere else. The second is the forced-update dialog. It must stay up when the user presses a key other than Back, such as volume down, and nothing should be launched behind it. Both paths touch real users and could quietly regress, so each needs a test.

Right now the launch helper in LaunchTest always builds WelcomeActivity with Robolectric's default intent. It sets the activity up, optionally hands it back through the shown array, and waits for WorkManager's sync to open the next screen. Because no test can choose the opening intent, none can stand in for a notification tap. To cover that, the helper needs a second form that takes an Intent and passes it to Robolectric.buildActivity. I'll keep the existing public launch(shown) and have it delegate with a null intent. Existing callers stay unchanged, and I avoid copying the waiting logic.

For the notification case I'll set up a returning user: freshInstall, isFirstTimeLaunch(false), and the seed last-updated date. The launch intent carries only a "google.message_id" extra, which is roughly what a push tap with no deep link looks like. The test should pin that the next started activity is com.meltalio.core.CustomFireBaseLoginActivity. That is the same destination a signed-out returning user reaches without a notification, so a push tap with no link must not change the flow. I won't add a link here. Link handling belongs to the main tab tests, which cover bookId deep links separately.

For the forced update I'll seed versions/android/current_version to 2 and is_force to true, as the existing forced-update test does, and expect launch to return null. I'll take the latest ShadowDialog. Then I'll send it a volume-down key-down event and idle the main looper for 200 ms, so any delayed dismiss or navigation gets a chance to run. The test checks that the dialog is still showing and that the activity has started nothing.

Volume down is a deliberate choice. Back is the key a forced dialog is expected to treat specially. A key listener that dismisses on any key, or that doesn't check the key code, would still let Back-only tests pass while the dialog closes on unrelated presses. That is why I need the shown array here: it lets me query getNextStartedActivity on the real WelcomeActivity instance. KeyEvent also has to be imported for this test.